When two author-comment screens for different books exist at the same time, they end up sharing one book id, thumbnail URL and cartoon type, because the latest screen created overwrites the values for all of them. Comments can then load for the wrong book. Each screen should keep its own book id, thumbnail and type. Those values should also survive the fragment being recreated by the system.

Today `AuthorCommentFragment` keeps `bookId`, `thumbUrl` and `cartoonType` as static fields, and the comment above them admits it: the latest `newInstance2` call wins. `newInstance2` assigns through the instance reference, but the assignment lands on the class. So a second fragment created for another book (in a pager or back stack, say) silently changes the first one's book. There is a second problem. Even if the fields were made per-instance, plain field assignment in a factory method is lost when Android recreates the fragment after process death or a configuration change. It rebuilds the fragment through the no-arg constructor, and those fields come back at their defaults.

I will make the three fields instance fields. The factory will pack the values into an arguments Bundle via `setArguments`, under string keys, and `onCreate` will read them back before anything else uses them. I guard for null args so a fragment built through the bare constructor keeps the default values rather than crashing. `chapterId` is already non-static and not set by this factory, so I leave it alone. The rest of the class reads these fields by name, so those reads probably need no change, but I should check they all run after `onCreate`. A test should create two instances with different book ids and assert each keeps its own. It should also check that the values are restored when the fragment is recreated.